When one mirror of a multi-source download answers 404 or refuses a range, the tries for it stop, but its response is never closed, so the connection stays busy in the shared client's pool. The downloader also ignores the keep-alive setting it is given. Both should behave properly.

In ContentDownloader, the constructor always passes true to the base class, so the caller's keepAlive value is dropped. BaseDownloader also hard-codes keepAlive to true, and FileInfoFetcher has the same problem, so all three need fixing together. In the retry loop, a 404 or a refused range ends the tries by throwing a RuntimeException out of the try block. That exception is not caught anywhere there, so the response that was just opened is left unclosed and keeps holding its pooled connection. The SSLException handler does not apply to it.

I don't want to spread closing calls across each place that throws. Instead I'll catch RuntimeException, call closeQuietly(response) and rethrow the same exception unchanged. That keeps the existing end-of-tries behaviour. closeQuietly probably has to handle a response that was never assigned, which needs a check. A test should download through two mirrors, one of which returns 404 with a body. It should check that the file still arrives intact, and that afterwards the default client's pool has as many idle connections as connections.